The statistics screen computes its percentages and average lengths with arithmetic that is cluttered by redundant casts. Each divisor is cast to double even though the numerator is already a double, and the header average already uses the shorter form. This makes the long formatting lines harder to read and inconsistent with each other. I want these calculations written uniformly and more simply. Every number the screen shows must stay exactly the same, including the note shares, the weekday breakdown and both detail-length averages.

The statistics activity builds several text blocks. One gives note counts with the share of hidden and non-hidden notes. One gives the average lengths of headers and details. One breaks the notes down by weekday with a percentage for each day. Each share follows the same pattern: the count is cast to double, multiplied by 100, and divided by NotizenGesamt, which is also cast to double. The detail averages cast both SummeLaengeDetails and the divisor too. The divisor for DurchschnittsLaengeDetailsWoSieExistieren is Math.max(NotizenMitDetails, 1). The header average just above them already uses the lighter form, (double) SummeLaengeHeader / NotizenGesamt.

The second cast adds nothing. A cast binds tighter than multiplication and division, so 100 * (double) Montag is already a double. Dividing that by NotizenGesamt, which is probably an int, promotes the divisor to double automatically. The same goes for (double) SummeLaengeDetails divided by NotizenGesamt, and for division by the result of Math.max. So the cast on the divisor is noise, and it makes the nine long concatenation lines harder to scan and compare.

I am dropping the cast on the divisor and keeping the cast on the numerator. I could do the reverse, casting only the divisor. I could also write the factor as 100.0 and remove the casts entirely. Keeping the numerator cast matches the existing header-average line, so the file ends up with one style. It also keeps the point where integer arithmetic becomes floating point right at the start of each expression. Another option is a small helper for "count as percentage of total", which would remove even more repetition. That is a larger restructuring than this cleanup calls for, so I am leaving it out. Everything else stays as it is: the String.format("%.1f", …) calls, the resource strings, the parentheses and the newlines.

Edge cases have to behave exactly as before, because the division is still done in double either way. If NotizenGesamt is zero, the shares and the overall detail average still come from a floating-point division by zero, just as they do today. I am not changing that behaviour in this step, and it may deserve its own look later. The "where details exist" average keeps its Math.max(NotizenMitDetails, 1) guard, so its divisor is never zero. Formatting stays locale-dependent, as the existing comments describe, for example "30,0%" under a German locale.

Nothing else in the file has to change, and no other code depends on these local expressions. I should confirm that NotizenGesamt, the weekday counters and NotizenMitDetails really are integer types. If any of them were a long or a float, the promotion would still give a double result, but it is worth checking so the reasoning holds.

A test should show that the rendered text is unchanged. With 10 notes, 3 of them hidden, the hidden share should still read "30.0%" (or "30,0%" under a German locale). With two notes whose details are 40 and 0 characters long, the overall detail average should still be 20.0 and the "where details exist" average 40.0. Weekday shares should still add up to about 100 percent across the seven lines. A case with no notes with details should confirm the Math.max guard still yields 0.0 rather than an error.